The registration form activity builds every request body with misleading local names. The outer JSON object is called booleanobj, though it holds the "mod" key and the "data_arr" payload and has nothing to do with booleans. In the helper registration submit, the inner payload object is called array, though it is a JSON object sitting next to real JSONArrays. Anyone reading or debugging these requests has to work out the body's shape from scratch. I want names that match the request structure, with behaviour unchanged. Sibling screens are getting the same naming cleanup.

This file has four methods that post a JSON body through CustomVolleyPostRequest: getOhterListingSetData, the helper registration submit in the click handling, vendorTypeList and getImageId. Each builds a local JSONObject named booleanobj. It gets a "mod" string, and in most cases a nested "data_arr" object, before it goes to the request constructor. In the registration submit, the nested object is named array. It collects society_id, helper_type, helper_name, the addresses, card_number, police_verify, added_by, profile_image and added_type. It also takes two real JSONArrays, imgarr for document_image and refarr for reference_detail. A comment already explains that the body is {"mod":"HELPER_REG","data_arr":{...}}, but the variable names work against that comment.

The cause is naming. Nothing about booleanobj is boolean, and calling a JSONObject array next to JSONArray locals invites mistakes, such as putting into the wrong container or assuming data_arr is serialized as a list. I'll rename booleanobj to requestBody everywhere it appears, since it is the whole body handed to the request. I'll rename array to dataArr, so it mirrors the "data_arr" key it is stored under. This matches the requestBody/dataArr pair being adopted in the appoint-helper screen, so the codebase reads the same way across activities.

One alternative is to extract a shared helper that builds {"mod", "data_arr"} bodies, since the two master-list methods are nearly identical. That would change structure and call paths rather than just names, and getImageId puts its fields at the top level with no data_arr at all. I'm keeping this to a pure rename and leaving deduplication for separate work. I'm also not touching params in the listing methods. It is already a reasonable name for the inner object there, and renaming it would add churn without adding clarity.

Edge cases are about scope and shadowing. Each renamed variable is a method-local, and the registration one lives inside the click handler's try block, so there are no collisions with fields. I need to check that no existing local or field named requestBody or dataArr is in scope in any of these methods. The anonymous Response.Listener classes don't capture these objects, only progressBar and response. The log line in the submit path prints the inner payload. It should keep printing that same object under its new name, so the "onRegSubmit: " output stays identical. The mod values, the keys and the endpoint URLs all stay exactly as they are.

Nothing outside the method bodies needs to change, because these are locals and not part of any signature. I still plan to search the file for any leftover booleanobj or array usages, for example in commented-out code, so nothing half-renamed remains. The misspelled method name getOhterListingSetData also stands out. Renaming it would touch its callers, so I'm leaving it alone here.

A test should pin down the serialized bodies. For HELPER_REG, the JSON sent must have "mod" at the top level. "data_arr" must be an object holding every helper field, a document_image array in imageList order, and a reference_detail array with exactly two entries, referred-by first and referred-to second. For the master-list calls, the body must still be mod SOCIETY_HELPER_TYPE with society_id under data_arr. For the image upload, the body must keep mod, image_type, file_name with ".jpg" appended, and file_data at the top level. Capturing the object passed to CustomVolleyPostRequest before and after the rename should give byte-identical JSON.